Status bar handling is inconsistent across our screens. Each activity calls a different helper on the old StatusBarUtils, such as setTransparent, setStatusBar, initStatusBar or applyStatusBar. Move MyCollectActivity and its sibling activities onto the shared app.util.StatusBarUtils so status bar setup is uniform and easier to maintain.

Right now MyCollectActivity imports com.sytetec.llp.utils.statusbar.StatusBarUtils. At the end of onCreate, after initViews and initRecyclerView, it calls setTransparent(this). The related screens use several different entry points on that same class with slightly different arguments. That scatter is the real problem: nobody can tell at a glance what a screen's status bar looks like. I'm switching the import to app.util.StatusBarUtils and mapping each old call onto one of two methods there. setTransparentStatusBar takes an activity and two booleans. setLightStatusBar takes just the activity.

For MyCollectActivity, the old setTransparent took no flags. I'm assuming both booleans off reproduces that, so I pass false, false, unlike PersonDataActivity and MyWalletActivity, which pass true, false. I still need to confirm what those two flags mean in the new utility. The check is to open the collect screen and compare status bar colour, icon tint and content overlap against the current build.